The caching response handler is built on a base class with an unclear name, and every callback it overrides is an overload called `a`. The finish hook, the three success variants and the three failure variants can only be told apart by their parameter lists. The rest of the HTTP layer is moving onto the standard async HTTP library's JSON handler, so this handler needs to sit on that same base. Its callbacks should be the library's named finish, success and failure methods, and the behaviour callers get through ResponseCallback must stay the same.

Today the handler overrides seven methods, all named `a`. The no-argument `a()` is the finish hook and forwards to `callback.onFinish()`. Three overloads take a status, headers and then a JSONObject, JSONArray or String, and they pass the stringified body to `handleSuccess`. The other three are the failure paths. One takes a String body followed by a Throwable. The other two take the Throwable first and then a JSONObject or JSONArray, and those two turn a null body into an empty string before calling `handleFailure`. Each one calls `super.a(...)` first. Nothing in the names says which is which, so the only way to read the class is by signature.

The client class is switching to the library's `JsonHttpResponseHandler`, `AsyncHttpClient` and `RequestParams`. I want this handler on the same base so the layer has one consistent foundation. I'm not wrapping the old base or adapting it, because the parameter lists already line up one-for-one with the library's `onFinish`, `onSuccess` and `onFailure` overloads. So the work is to change the import and the superclass, then rename each override and its `super` call. I'll keep every body unchanged, including the null-to-empty-string guard and the order of arguments passed to `handleFailure`.

The easy mistake is mixing up the failure overloads. The String variant has the body before the Throwable, and the JSON variants have the Throwable before the body. I'll map each one by its exact parameter order and keep `@Override` on all of them, so any mismatch fails to compile instead of leaving a method that never gets called. I still need to check that the `Header` type imported here is the one the library's signatures expect. I also need to look for other subclasses or call sites that still refer to the old base or to `a(...)`.

For tests, the dispatcher that uses this handler can be exercised against a local `HttpServer` that returns a JSON body with `ret` and `msg`. The test should confirm a 200 reply is parsed into the requested response class, using a counter in `msg` so it's clear which reply arrived. It should confirm `onFinish` is delivered on the main looper. A non-2xx status should reach `onError` rather than `onSuccess`. Together those show the renamed overrides are really wired to the library's dispatch.